The app's test classes lean on one another for shared helpers. MessageTest calls TradeListTest for login tokens and JSON parsing, and other tests reach into HomeTest and BuyTest the same way. Each test class should stand alone and use common helpers from one shared place. Today, changing one test can break an unrelated one.

MessageTest gets a login token with TradeListTest.token(phone). It parses the /msg/system reply with TradeListTest.json, then reads "unread" and "messages" straight off the result. Elsewhere the same helpers are copied or borrowed across classes. BuyTest has its own token and uuid, ApiClientTest has another uuid, and HomeTest exposes json, fragment, shown and home to other tests. The uuid variants unwrap "data" in different places. I want a single token, a single data-unwrapping parser, registered and a card-binding setup, all on the AppTest base class every test extends. That means no test depends on another test class.

Here I swap the cross-class calls for the inherited token(phone) and data(...). The fields read off the result stay the same, so data has to return the same object those keys sit on. That is probably the "data" member of the reply, as the BuyTest call sites suggest. I still need to check that the /msg/system replies wrap them the same way. TradeListTest's own helpers will need removing or redirecting. The existing assertions carry over unchanged: unread reaches 25, and of the first two messages the second is read and the first is not.